Scans give no way to mark one string on a line as an accepted issue, or to mark a line as already resolved in the source. They also give no option to raise the priority of one-word strings that are real dictionary words. Teams need these in-source markers and that priority option so they can cut down noisy results.

ScanConfiguration already reads begin/end ignore comment markers through get(key, default), with END_IGNORE as the default end marker. There is no matching setting yet for a per-string ignore marker, a resolved marker, or dictionary-based priority. The new string rules in ScanStringData and the statuses RESOLVED and IGNORED in ScanStatusType need somewhere to read these from. I'll add getIgnoreIssueComment, defaulting to "IGNORE_ISSUE_" with the string index appended. I'll add getResolvedComment, defaulting to "RESOLVED". I'll add getUseDictionary through getBoolean, which should default to false so existing scans keep their priorities.

Keeping these as configuration keys, and not as hard-coded literals in the analyzer, follows the pattern of the existing ignore comments. It also lets projects rename the markers. AnalyzerInfo takes useDictionary, so the controller probably has to pass the config value through. The test should pin down the defaults: "IGNORE_ISSUE_2" ignores the second string on its line while the first stays active, and "// RESOLVED" marks that line's string as resolved.